In DashboardPresenter, `requestStatus()` doesn't request a status. It only cancels the poll timer and the queued GET_STATUS tasks, and its own doc comment admits the mismatch. The method should carry a name that says it stops polling, so callers stop misreading it.

Right now `requestStatus()` cancels `statusTimer`, nulls it and drops queued GET_STATUS tasks. The Javadoc begins with "Despite the name", which says the name is wrong. The method is called in two places. One is inside this class, just before `sendRequest(task)` for any task that isn't GET_STATUS. The other is in DashboardActivity's `onPause`. At both places it reads like polling gets kicked off, when it is really being halted. I'm going to rename it to `stopStatusPolling()` and rewrite the doc so it just describes what the method does.

I'm not changing behaviour, only the name, and the `final` modifier stays. Every caller needs the new name, including `onPause` in the activity. The activity also switches from `getHelper()` to `getAlarmSoundPlayer()`, which points to a similar rename in the session. I still need to search the project for any other `requestStatus` references. Tests should confirm that a non-GET_STATUS command still cancels the timer and queued status tasks before it is sent, and that `onPause` still stops polling.